The star info screen keeps its form state in fields named after an unrelated contact form: `nameText` holds the image path, `emailText` holds the colour, and so on. That mismatch invites bugs in the fragment, the colour picker and the date pickers. The fields should be named after what they hold. The screen also has no way to save a brand-new star record, only to update or delete an existing one, and it needs that.

Right now `StarInfoViewModel` exposes seven string LiveData fields inherited from a contact-style form. The fragment maps them by position from `StarRecord`: `path` goes into `nameText`, `name` into `ageText`, `colorStr` into `emailText`, and so on. `ColorSelectListener` and `ImageResultCallback` write into those misnamed fields too. I'll rename them to match the record: `path`, `name`, `brithDay`, `beginTime`, `color`, `nickname` and `slogan`. `brithDay` keeps the record's own spelling so the fragment's assignment reads one-to-one. I'm also adding an `isShowColor` flag for the colour panel. Every writer has to move in step: the fragment's populate block and colour match, the colour listener, the image callback, and the new date-picker holder that writes `brithDay` or `beginTime` by type. Data-binding layouts probably reference the old names and need a look.

For creating records I'll add `insertRecord` next to `update` and `delete`. It runs through `execute` with insert, success and failure lambdas instead of inline blocks, following the pattern the signature view models use. A test should check that each field holds the matching `StarRecord` value. It should also check that an insert calls `success` on success and shows the failure toast on error.